When a seller saves a new product and the network drops, nothing tells them. A failed product creation or photo upload is only written to the log, so the seller sees the screen go quiet and cannot tell whether the listing was saved. A timeout should show the usual "connection failed" toast so the seller knows to try again. Picking a photo from the gallery should also not leave the image stream open afterwards.

In the add-product fragment, both AsyncTaskAddProduct and the image-upload task handle a null response from Webservice.Post by logging "Connection Time Out". They give the user nothing. I want each of those branches to call Helper.showToast(getActivity(), R.string.connection_failed), the same call the other screens use for this case. A test should block the images endpoint with an interceptor, press save, and check that the toast reads "Connection failed. Please try again.".

While I'm in here, doInBackground calls getDataSubmit() on the worker thread. That method probably reads the form views, and views should not be touched off the main thread. I'll capture the payload into a field, sData, when the task object is built. The task is built on the UI thread, so the data is read from the form at the moment the user presses save. Building it in onPreExecute would also work, but a field initializer keeps the change small. In onActivityResult, the InputStream opened through the content resolver is never closed after BitmapFactory.decodeStream. I'll close it once decoding is done. An exception there already falls into the surrounding catch, so no new handling is needed. The toasts are shown from onPostExecute, which runs on the UI thread. If the fragment has been detached, getActivity() may be null, and I should check how Helper.showToast handles that.